When a subway line has only one running train, or a station has only one arrival, the app behaves as if no data came back. The search page shows no train for that line. The alarm never finds the train or tells the rider which door side to use. A single-result answer from the realtime API should be handled the same way as a multi-row answer.

The services and the search fragment turn the XML responses into JSON with XmlToJson and then map the JSON with Gson onto POJOs whose `row` field is an array. XmlToJson only makes a JSON array when an element repeats. So when a response holds one `row`, it comes out as a plain object. Gson then fails on the mismatch, and the surrounding try/catch swallows the failure. In StationPositionService that means the station check is skipped for the poll. In AppSearchFragment the screen just shows the stored rows. The cause is the same everywhere, so I am adding `forceList` on each `row` path: `/realtimePosition/row`, `/realtimeStationArrival/row` and `/subwayLine/row`. I prefer this to a custom Gson adapter because it fixes the shape at the one spot where it goes wrong. Other callers that parse these XML responses probably need the same treatment and still need a look.

The tests should use a fixture where 9호선 has only train 9101 and 노들's only arrival is that train. On the search page, choosing 9호선 should list "9101열차 (구반포행) 진입 (급행)". In AlarmServiceTest, the alarm should start StationFindActivity with an arrival whose heading is 왼쪽. That screen should then show "내리는 문: 왼쪽\n구반포행 - 흑석방면". Together these cover both realtimePosition and realtimeStationArrival with a single row.